The activity code wraps its navigation calls in noise. Every intent's `setAction` argument sits inside a redundant extra pair of parentheses. The same cruft turns up elsewhere in the project: a needless `(View)` cast on an inflated row, and hand-built `StringBuilder` chains for short display strings in the call log. None of it changes behaviour, but it makes the code harder to read. I want these spots written plainly, with navigation and display exactly as they are today.

In add_contact, several handlers build an Intent to open Lista_contatti, VisualizzaRubrica or registro_chiamate. Each sets the class and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and then calls `setAction((SomeClass.class.getName()))`. The inner parentheses do nothing, so I drop them. The action string stays the same class name as before. That includes the registro_chiamate launch, which uses Lista_contatti's name as its action and keeps its `daInterno` extra. I'm only cleaning up, so I'm not touching that odd pairing.

The same pattern shows up in Lista_contatti and Configurazione, so I fix those call sites too. In Lista_contatti I also remove the `(View)` cast on `mInflater.inflate`, since `inflate` already returns a View. In registro_chiamate, the duration formatter and the full-name builder use `StringBuilder` chains that I can replace with plain concatenation.

One subtlety needs care. The old name code wrapped `getName()` in `String.valueOf`. Concatenation also turns a null into "null", so the result is the same. The blank-name check against "sconosciuto" then behaves as before. For durations, concatenating the Integer elements gives the same text as their `toString` calls.

No separate test is needed for the parentheses. A quick check should confirm that each screen still opens with the same action and flags. The duration string should still read "N sec", or "M min N sec" when minutes are non-zero.